The recompose lambdas in the compose page package, starting with ComposeCardLambda for DebuggerCard, refer to their interface, parameter types, composer, changed-flag helper and return value through short names such as nd.o_2, nd.k, h_2, i_2, g_2.i and q_2.a. It is unclear what these are. That makes the classes hard to read and to check against the composables they re-invoke. They should use the ordinary Kotlin and Compose names for these things. Behaviour must not change: the same arguments go to the same composable in the same order, and the same flag value is used.

ComposeCardLambda currently implements nd.o_2. It stores formatter, validator and mapper as nd.k and the modifier as androidx.compose.ui.h_2. In invoke it casts the first argument to androidx.compose.runtime.i_2, reads and discards the second as a Number, and computes the flags with g_2.i(12582913). It then passes the eight stored values, the composer and the flags to DebuggerPageKt.DebuggerCard, and returns kotlin.q_2.a. From how they are used, these names probably stand for Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the class says so, which is the whole problem.

I will replace each unclear reference with the real Kotlin or Compose type or call and leave the logic alone. I could keep the short names and explain them in comments, or add local aliases, but that leaves two vocabularies in play. Naming the real types lets the field and constructor types line up directly with what DebuggerCard and the restart scope expect. The fixed constant 12582913 stays as it is. The constructor's trailing int changed parameter stays too, and invoke keeps ignoring its own second argument. I should still check that DebuggerCard's declared parameter types really are Function1 and Modifier, so the call still resolves.

The sibling classes ComposeScreenLambda, ComposeFieldLambda and SwitchModifierLambda use the same short names and get the same treatment. Each keeps its own flags | 1 logic and argument order. Their comments still mention g_2.i and probably want rewording. Other files in the package may use these names as well and need a look.

A test should build a ComposeCardLambda with distinct values and invoke it with a composer. It should assert that DebuggerCard receives the eight values in constructor order and a flags argument equal to updateChangedFlags(12582913), and that invoke returns Unit.INSTANCE.